In the about-us screen, the local variable that holds the position of "隐私政策" (privacy policy) in the terms text is named `yhindex`, which is unclear and does not match the `serveIndex` next to it. Give it a descriptive name so the span-setup code reads clearly. Behaviour must not change.

The method looks up the start of "隐私政策" in `tk`'s text using `indexOf`. It attaches a ClickableSpan from that offset to offset + 4, the length of the phrase, then calls `tk.setText(sp)`. The service span just before it uses `serveIndex`. The privacy one uses `yhindex`, whose meaning is unclear, and a reader has to work out from the searched string what it points to. I'm renaming it to `privacyIndex` to match the `serveIndex` pattern. That costs less than pulling the two span setups into a helper, which would be a larger structural change for a readability fix.

The rename is purely local: the declaration and both uses in the setSpan bounds. The offsets and the +4 length stay exactly as they are, so behaviour is identical. The case where the phrase is missing and `indexOf` returns -1 is untouched by this rename, and I'm not changing it here. No test needs to change. A quick check that the privacy link still opens the same page is enough. No other files change alongside this, and none of them could depend on this local name.